On old Android devices (API 19 and below) the player decides whether to render AVC video to a surface by looking at decoder color formats. Today every decoder is considered, audio and other video types included. A non-AVC decoder reporting a non-planar format can then keep surface output on wrongly. Only AVC decoders should decide the result.

On SDK 19 and below, `supportSurface` starts at 1. It falls back to 0 when AVC decoders offer only YUV420 planar output. The loop walks `MediaCodecList`, skips encoders, and then inspects the color formats of every remaining codec. The comment even says that any non-planar format from any decoder keeps the value at 1. That is the flaw: an audio decoder, or a decoder for another video type, has no AVC capabilities. It should not count as evidence that AVC can deliver a non-planar format.

The fix is a second skip right after the encoder check, in the same continue-based style. A codec whose `getSupportedTypes()` does not include "video/avc" is ignored, and I use `Arrays.asList(...).contains` for a short membership test. A device with no AVC decoder then ends with 0, as the updated comment states. I have not checked whether a test can reach this branch. If one can, it should show that a non-AVC decoder with a non-planar format alone leaves the value at 0, and that an AVC decoder with one keeps it at 1.